When a server request throws a RuntimeException, the listener gets no callback at all, so callers such as the wallpaper download button stay stuck with the progress dialog open. GET parameter values are also appended unencoded, which breaks URLs containing spaces or reserved characters. Both should work.

In ServerRequest, the Handler's handleMessage switch has no case for MSG_FAILURE. That message falls through to default and does nothing, so a RuntimeException during the request never reaches the listener. I'll add an explicit MSG_FAILURE case that calls mListener.onError() when a listener is set. That mirrors the null check the other cases already use, and it lets callers handle a crash the same way as an ordinary failure. A separate failure callback would force every listener to change for little gain. The wallpaper activity's click handler probably relies on onError to re-enable its button, so that still needs a look.

In addGetParam, values go into mRequestUrl raw. I'll run each value through Uri.encode and keep the existing '?' and '&' logic, then update the doc comment to match. Names stay unencoded, which is fine for our fixed keys. A test should check that a value with spaces, '&' or '=' comes out encoded, and that a request throwing RuntimeException produces exactly one onError.